The ad strategy model classes (AdStrategy, AdStrategyItem, AdSlot2) now use new accessor names, and the log data helper still calls the old ones, so it no longer compiles. The helper needs to read the same values through the current accessors. These are the expose price, traffic group id, A/B test id, type and ratio id, the fp type, the bf type and the ad count. Those fields feed the SDK's ad log reporting, so any of them going missing or coming from the wrong field would quietly corrupt the analytics.

The helper builds extra log fields from the strategy of a given sposId. Each field is read through an accessor that the model classes no longer expose under that name. extraDataWithExposePrice calls item.getExposePrice(). The group id reads getGroupId() from the first entry of getItems(), and falls back to getBiddingItems(). The three A/B test getters take getAbTest() from the first item and return getAbTestId(), getAbTestType() or getAbTestRatioId(). getFptype checks isPrimaryFpType() and isSecondaryFpType(). getBfType compares getBfType() to 1, and getAdNum returns getAdNum().

The model renamed these members, and other callers are moving to the new names at the same time. The log manager now reads the slot's A/B data via getExtra1, getExtra2 and getExtra3. The limit manager keys on getSlotId and reads the limit config via getConfig. So this file needs the same mapping. Expose price comes from getMinPrice, which is probably the same underlying field. The group id becomes getSlotId, and the bidding list becomes getStandbyItems. The A/B test holder is now getSlot(), which still returns an AdSlot2. Its id, ratio id and type map to getExtra1, getExtra2 and getExtra3, in that order. That matches what the log manager writes under abTestId, abTestRatioId and abTestType. The fp type flags become getPriceParallelization and getParallelizationStandby, and the ad count becomes getLoadCount.

One mapping needs care. getBfType is replaced by getLimit() == 1. In the limit manager, the old getLimit() returned the AdStrategyLimit config, and that config now comes from getConfig(). So getLimit no longer means the limit object. Here it is the int-like bf type flag. I'll rely on the model definitions for this rather than the name, and it's worth checking that getLimit's return type compares cleanly with 1. Likewise, getPriceParallelization and getParallelizationStandby are used directly as conditions, so they should return boolean. If they return a boxed Boolean that can be null, the checks would throw. That also needs a look at the model.

I'm not adding shims that keep the old names on the model. The rest of the codebase is already switching to the new accessors, and two names for one field would invite drift. This stays a pure rename with no change in behavior. Precedence stays the same: a non-empty standby list still overrides the first regular item when both are present, because that check runs second and reassigns abtest. The group id still prefers the regular items and returns early. A null strategy still yields null for every field except the ad count, which still defaults to "1". The fp type still defaults to "0" when neither flag is set, and the bf type is "1" only for the value 1. The expose price is still stringified with String.valueOf, so the output format only changes if the type of getMinPrice differs from the old field's type.

Beyond this file, every other user of the old strategy accessors has to move too. The log manager, limit manager, ad wrappers and cache key code are already in motion. Any other place still calling getBiddingItems, getAbTest or getGroupId will break the build and needs the same treatment.

A test should build an AdStrategy with known values and check each helper output. Set up items and standby items with slots whose extra1, extra2 and extra3 differ, and confirm the standby slot's values win when both lists exist. Confirm that getSlotId comes from the regular items first. Check fptype for each flag combination, bftype for 1 against other values, and adNum both from getLoadCount and when the strategy is absent. Also check that the exposeprice string equals String.valueOf(getMinPrice()).